When the OCL per-package count is run with only-parseable filtering, it strips the unparseable constraints out of the shared per-package map. Any later run in the same JVM then reports lower counts. The filtering should affect only the current output. The data file should also be fully closed when done, not just flushed.

Right now the loop takes the list straight from constraintsPerPackage under the key "OCL" plus the package name. When onlyParseable is set, it collects the unparseable constraints and calls removeAll on that same list. The removal therefore changes the cached map itself, and the existing comment already admits that later runs see reduced counts. I'll wrap the fetched list in a new ArrayList before filtering. That way removeAll trims a local copy, and constraintsPerPackage keeps every constraint. Trying to restore the removed entries afterwards would be more fragile. The size count and the println row stay the same. The Corba data-file producer has the same aliasing, so it needs the same copy.

At the end, pw.flush() leaves the writer open. I'll switch it to close, in both places. I should still check that no caller writes to that stream afterwards. A test should run the parseable-only count and then a full count, and check that the second run still sees all the constraints.